When a search finds results and the user then runs a second search that finds nothing, the search screen shows "Nothing found." but the rows from the earlier search stay in the list. Tapping one of those leftover rows still opens a news item that has nothing to do with the current query. After an empty search, the list should be empty and tapping where a row used to be should open nothing.

In Search, the success path of the search callback sets a new adapter on resultsList. The empty-result branch only shows the "Nothing found." Snackbar and leaves resultsList alone. So the adapter from the previous search stays attached and its rows remain visible and clickable. I could build an empty adapter or clear the old adapter's data, but whether the adapter exposes a clear method still needs a look. Calling resultsList.setAdapter(null) in the else branch is the simplest fix. It detaches the stale adapter, so the RecyclerView drops its children and nothing is left to receive a tap. The next successful search sets a fresh adapter anyway, so a null adapter in between should be harmless.

SearchTest already searches "کتاب", waits for two rows, taps one, checks that NewsDetails opens, then searches "nothing like this" and waits for "Nothing found.". I'll extend that test. Before tapping, I record the centre coordinates of the first row. After the empty search I assert that results has zero children. Then I dispatch a raw ACTION_DOWN/ACTION_UP pair at the recorded point and assert that nextStarted() returns null. A real touch is better than performClick on a child, because it also proves no invisible or detached view still reacts to a tap at that position.